When the HTTP reporting helper sends a gzip-compressed request body, the compressing stream wrapped around the connection's output stream is never closed on every exit path. Repeated reports can leak stream resources, most of all when an error interrupts the upload. The stream should always be released.

Right now the method builds a GZIPOutputStream around urlConnection.getOutputStream() as a local inside the try block and copies strParam's bytes into it through a 1024-byte buffer. The finally block already closes out and buffIn in guarded try/catch blocks, but it cannot reach gos because the variable is scoped inside the try. If an exception is thrown after gos is created, nothing closes it. I still need to check whether the happy path closes it anywhere before the finally.

I'll declare gos as null next to out and buffIn, assign it in place of the local declaration, and add a null-checked close in the finally that swallows IOException, the same way the other streams are handled. I'm using this finally pattern rather than try-with-resources to stay consistent with the method's existing style. Closing an already-closed GZIPOutputStream should be harmless. A test should throw during the write and confirm the stream still gets closed.